While a search runs, the results table is refreshed every 1.5 seconds from a background thread, not from the Swing event thread. The refresh should happen on the event dispatch thread. That avoids painting and model races in the search window, which Swing does not allow from other threads.

Today, TableEventGeneratorThread loops while go is set. Each pass sleeps 1500 ms, builds a TableModelEvent for the target table's model, and calls target.tableChanged directly on itself. tableChanged revalidates the JTable and marks it for repaint, so the component is touched off the event thread. Meanwhile the model may be changing underneath it. The fix is to keep the timing thread, with its sleep and its InterruptedException handling, and only marshal the tableChanged call through SwingUtilities.invokeLater. Because evt is captured by the anonymous Runnable, it must be effectively final, and declaring it final makes that explicit. I prefer invokeLater to invokeAndWait: the generator has no need to block, and it cannot deadlock if the event thread is busy or waiting on the search. Replacing the thread with a Swing Timer would also work, but it would change the go-flag lifecycle, which probably other code still relies on.

A test should install a RepaintManager that records any addDirtyRegion on a JTable made from a TableEventGeneratorThread. It should run a search, wait past one 1.5-second tick, flush the event queue, and expect no such calls.